The empty alert list screen still runs on the old use-case plumbing: the generic execute helper with onSuccess/onError callbacks, the old ua.Result type, and the old field name for the search "what" text. Other alert view models are being moved to the newer use-case action API and its Result type, so this one needs the same move. There is also a fragile spot: the old result handling reads the result's data even when the lookup failed. That path should show the empty state on failure without needing any data from the failed result.

Today loadTopRecentSearch calls topRecentSearchUseCase.execute(onSuccess = ::handleResult), and checkPlayServices calls playServicesCheckUseCase.execute with onSuccess and onError lambdas. handleResult takes a ua.Result and wraps both branches in result.data.apply. Its own comment says first and second come from result.data, so the data must still be there when the call fails. That holds only as long as the old Result fills data on failure. The new Result exposes value, and a failed result probably has nothing meaningful to read.

I will import result.Result in place of ua.Result and drop the app.function.execute import. The calls become executeWithSuccessAction(successAction = ::handleResult) and executeWithActions(successAction = ..., errorAction = ...), the same style EditAlertViewModel now uses. I could keep the apply block and only rename data to value, but that keeps the read on the failure path. Instead I will use result.run and read value.first and value.second only inside the isSuccess branch. The else branch still calls showEmptyState and posts ScreenState.EmptyState, and it never touches value. The search model's "what" text moves from criteria.what.criteria to criteria.what.value. The valueOrDefault fallback to StringIds.search_all_jobs stays, so an empty "what" still shows the all-jobs label. The id is still sent with postValue after the text and visibility fields are set directly.

Whatever provides executeWithSuccessAction and executeWithActions for these two use case types still needs a look, to confirm the parameter names and that a failure still reaches handleResult as a non-success Result. A test should cover three cases. A successful result should fill the texts, set visibility to VISIBLE and post AvailableRecentSearch carrying the pair's first element. A failed result should give the empty state and EmptyState without reading value. For the play services check, the success and error callbacks should each reach the caller's onSuccess and onGoogleApiError.